The guarantee help main screen's list still calls refresh and completion methods that no longer match the pull-to-refresh list widget it uses. Because of this, the screen no longer works with the widget as it is now. The list should reload after login, when the user returns and a refresh is pending, and after a successful follow-up request. Once each data request ends, the pull-down and pull-up indicators should both reset, whatever the result.

Right now `list_view` is driven through `refreshData()` in three places: the login broadcast receiver for "action_login_is_success", the resume path guarded by `isNeedRefreshData`, and the `onSuccess` of a follow-up request. The `onFinished` callback of the data request calls `onRefreshComplete()` and `onLoadComplete()`. The list widget probably now offers a different set of methods. Those are `startRefreshing()` to trigger a refresh, and `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` to reset the two indicators. I'll switch each call to its matching method and leave the surrounding logic as it is. The flag is still cleared before the reload, so one return triggers one reload. `onFinished` still resets both directions no matter the outcome.

An adapter shim on the widget that keeps the old names is possible, but calling the widget's own methods is simpler. It also keeps this screen in step with the real component. I still need to check whether `startRefreshing()` also fires the refresh listener that issues the request. If it only animates the header, the list would never reload. Other screens that use the same widget probably need the same renames. A test should confirm three things: a login broadcast and a pending-refresh resume each cause exactly one reload, and after both a success and a failure neither indicator is left spinning.